The flight search screens and their helpers are hard to read because of misspelled or unclear names. The route-query builder is spelled as if it were about "rought", the shared field that records the selected bottom tab is misspelled, the two suggestion-list setup methods differ only by a trailing "2", and some methods in the main screen are named like classes. Several view lookups also carry casts that add nothing. I want these names to say what they mean and the clutter gone, with no change to how search, suggestions or tab navigation behave.

In SearchFlightFragment, setup calls notifyAdapter and then notifyAdapter2 on the same empty placesItemList before findPlace attaches the text watchers. notifyAdapter builds departAdapter, the "D" departure suggestions, and notifyAdapter2 builds flyingAdapter for the "F" destination list. findRoutes hides the find button, shows the spinner, and sends the query from QueryUtils.findRought. That helper builds the browseroutes path from the origin, destination and dates, and uses "anytime" when the outbound date is empty. The bottom sheet also looks up closeBtn with an explicit ImageView cast.

Nothing here is broken at runtime. The trouble is the names. "findRought" is a misspelling of route. "notifyAdapter2" forces a reader to look at the body, or the comment above it, to learn which list it feeds. Constants.SELECTED_FRAGENTS is misspelled too, and MainActivity has methods named FlightSearchFragment, ExploreFragment and TripFragment that read like constructors. I'm going to rename them to findRoute, notifyDepartAdapter and notifyFlyingAdapter, matching the departAdapter and flyingAdapter fields they fill, and to SELECTED_FRAGMENT and showFlightSearchFragment, showExploreFragment and showTripFragment. The casts on findViewById results look redundant because the lookup's generic return type probably lets the compiler infer the target type. I'll drop them wherever they appear: closeBtn here, and similar lookups in HomeActivity, ExploreFragment and MainActivity.

I'm not keeping the old names as deprecated aliases that forward to the new ones. These are app-internal methods and a static field with no outside consumers that I know of, so a second name would keep alive exactly the confusion I'm removing. It is a plain rename across every caller.

Each rename has to reach every caller or the build fails. NewTripActivity has its own notifyAdapter and notifyAdapter2 with matching calls and should get the same two new names so the screens stay consistent. ExploreDestinationFlightsRouteActivity calls QueryUtils.findRought and needs updating. SELECTED_FRAGENTS is written and read in NewTripActivity and MainActivity. Comments count too: the javadoc on findRoutes and the comment above notifyDepartAdapter both name the old methods and must change with them. Because the adapter methods are public, I still need to check the rest of the project for other callers, and confirm that none of these names appear in the FindPlaceSuggestionAdapter callbacks interface, where a rename would break the contract.

Behaviour must stay exactly the same. That means both adapters are still created before findPlace, in the same order. The route URL must stay byte-for-byte the same, including the "anytime" fallback and the optional inbound segment. The tab index must still be stored in the static field before it is put into the intent extra. A unit test on findRoute with and without dates would fix the URL format. A successful compile, plus a manual pass through the suggestion lists and the back navigation to the trip tab, covers the rest.